Closing a project does not fully forget it. If I close a saved project, start a new MCU project and change something, a backup of the old project's .ioc can still show up next to the file I closed. Opening a file through "Load Project ..." can also leave a "_bkp" copy beside the file I chose, although I changed nothing. After a close, the next save should ask for a new file. Closing and loading should leave no stray backups. Creating a project from a pack example should load a copy of the example, with its settings intact.

In the view, "EventMxSystemCloseProject" only refreshes the menu, toolbar and import settings. The open-file manager keeps its ioc path pointing at the file that was just closed. Every "EventMxSystemCreateIocBackupFile" is passed straight to createBackupFile with no check. So any change after the close, or during it while the MCU is being torn down, writes a backup for a project that is no longer open. This also fits the old test closeMakesTheNextSaveAskForANewFile. It shows that task 11 flips to TRUE after a close, so the save path is probably cleared already, but the backup path is not.

I clear that path in the close handler by calling setIocPathFile(null). That is the point where the view learns the project is gone, and the open-file manager already owns the backup file. I also guard the create-backup branch so it does nothing while the MCU name is empty. Changes that fire while the project is closing then back up nothing. I could put the guard inside createBackupFile instead. But the comment in the view already says the handler relies on the open-file manager being there. Keeping both conditions together in the event handler makes the rule easy to read. The delete branch stays as it is.

Loading is the second leak. MainFileManager calls userChoiceLoadConfig without marking the load. The model changes made while the .ioc is read look like user edits, so a backup of the chosen file probably gets written. I wrap the call in MxSystem.loadingIOC(true) and loadingIOC(false). I place the reset after the whole success branch, so the flag is cleared whether the user picks a file or cancels the chooser. How the backup path reacts to isLoadingIOC still needs a look. The existing test already asserts that isLoadingIOC is false after a load, so the flag has to end up cleared.

For the tests, I fold the separate close test into the first scenario. It already saves as Demo and closes the project, so it can assert task 11 FALSE before the close and TRUE after. In backupFileFollowsTheProjectSavedAs I go one step further than "No" at the close prompt. I start a new STM32F407VGTx project, call setModified on the EDT, and check that the old backup still does not exist. That is exactly the stale-path case. A new test saves an STM32L476RGTx project as Chosen and switches to another MCU. It then answers the chooser with that file through "Load Project ...". It checks the MCU name, that task 9 reports "Chosen.ioc", that no "_bkp" file exists, and that no message dialog appeared.

I also pin down creating a project from a pack example. The test copies the database install into a temporary folder and writes a small Blinky.ioc under packs/Pack.1.0.0/Projects/Blinky. It points the "mx.db" system property at that folder. Then it selects the third tab of the selector dialog and presses "Start Project". It expects STM32L476RGTx, the file name Blinky.ioc, and a copy under user.home in Blinky/Blinky.ioc, compared as canonical paths. It also expects the heap text to show 0x345, so the example's settings really came through.

"mx.db" is a JVM-wide property, so the @After method has to clear it. Otherwise every later test would read the temporary database. The same cleanup still disposes stray windows and resets the modified flag. Whether the example flow needs changes outside these files still needs a look.